The serializers type their `descriptor` as a project-local `TypeDescriptor` rather than kotlinx.serialization's own descriptor type. This means they don't line up with what the library and its `KSerializer` contract expect. The descriptor property should be typed as the library's `SerialDescriptor` so that these serializers interoperate cleanly with kotlinx.serialization.

Right now `SubTotalConfigSerializer` declares `override val descriptor: TypeDescriptor`. Its value is built from a `PluginGeneratedSerialDescriptor` with five optional elements ("cs", "rs", "cg" and two more), indexed 0 to 4. The same pattern shows up across the other generated serializers, in the Java `Serializer` interface's `getDescriptor()`, and in the unsigned and Unit serializers. Because `TypeDescriptor` is not the library's type, the overrides sit against a different contract than the one kotlinx.serialization uses. I'd rather switch to `kotlinx.serialization.descriptors.SerialDescriptor` everywhere than add an alias or an adapter, because an alias would only hide the mismatch.

In this file that means one new import plus the retyped property. The builder body, the element names, their optional flags and the count of 5 all stay as they are. Every serializer and the `Serializer` interface must change together, or the overrides stop compiling. I still need to check whether `PluginGeneratedSerialDescriptor` and `buildDescriptor` really return `SerialDescriptor`. A test should check that the descriptor's serial name and element count are unchanged, and that round-tripping a `SubTotalConfig` still works.